The settings panels all do the same job when a user picks a file or folder: they turn the chosen URL into a pipeline-relative path. Holding Alt while clicking changes the second argument. Yet the pipeline call is spelled differently across panels, as toPipelinePath, relativizeURL, adjustFileUrl, toLocationString and getRelativeURL. This makes the code hard to read and maintain. I want every panel to call one consistently named pipeline operation for this, with no change to what users see in the fields.

In this panel, five choose handlers pass the picked DiskFile's toURLString() to module.getPipeline().toPipelinePath, then put the result into a text field. Those are the debug folder, image destination, destination folder, temporary folder and RTF source file. The second argument is true unless Alt was held (ALT_MASK), and the third is always true. Other panels make the same call under different names. If these are all one pipeline method, or several aliases of it, each name is another thing to check when the relativization behaviour changes.

I am settling on makeRelativePath as the single name. It says what the call does better than toLocationString or adjustFileUrl. In this file I only swap the method name and leave the arguments exactly as they are. The Alt-mask condition, the null check on the picked file, and the preference keys ("tempfolder", "destfolder", "sourcefileRTF") all stay unchanged. One small inconsistency stays too: the debug folder picker reuses the "tempfolder" key and the image destination picker reuses "destfolder". I am not touching either in this rename.

Outside this file, the pipeline class needs to expose makeRelativePath with the same (String, boolean, boolean) signature. The old names probably go away once no callers remain, so I still need to search the whole project for stray uses of each one. Comments that name the old methods should be updated as well. A useful test calls makeRelativePath with the relativize flag true and with it false, on a URL under the pipeline's folder and on one outside it. It should pin down that the output matches what the old methods produced.